The app's WeChat open-platform app id and the mini program's original id ("gh_...") are fixed as empty strings. No build can offer WeChat sign-in, and goods shares to a friend always fail. Each shop has its own registration, so these two values should come from settings, the way the server address does. When nothing is configured, the app should behave as it does today.

Right now WEIXIN_APP_ID and WEIXIN_MINI_PROGRAM_USER_NAME are hard empty strings. As a result, WeChat sign-in is unavailable and the share plugin reports its own failure. The existing share test even expects the SDK to refuse the request, then a retry with a smaller cover, then "分享失败 -4". These are per-shop registration values, not constants of the code, so I'll treat them like the server address. Each one reads a system property first (`shop.weixin.app.id`, `shop.weixin.mini.program.user.name`), then an environment variable (`SHOP_WEIXIN_APP_ID`, `SHOP_WEIXIN_MINI_PROGRAM_USER_NAME`), then falls back to empty. I trim the result so stray whitespace in a setting doesn't produce a bad id. An empty value keeps today's behaviour, and I'll update the doc comments to say so. WEIXIN_MINI_PROGRAM_TYPE stays a fixed 0 (release).

These are top-level vals, so they are read once at initialisation. The test therefore has to set the properties before the app is built. The share test's setup sets a test app id and a "gh_" user name before creating AppDriver. With WeChat installed, the test should then expect "分享已发送" with the goods path and exactly one send, so no fallback to a smaller cover. It should keep the 200 px cover and the 131072-byte bound, and check that an activity in package com.tencent.mm is started.